The comments in the tour list fragment still refer to methods by short, unclear names such as a() and Z(), which match nothing in the code. A reader cannot tell which lifecycle calls the ordering warnings mean. The comments should name the real methods so the lifecycle notes are correct and can be followed.

In TourListFragment, the Javadoc on onDestroyView says unbinder.a() nulls the view fields, but the call meant is unbinder.unbind(). In onCreate, a comment says a() and Z() both dereference presenter. It means onCreateView() and onDestroyView(), the lifecycle methods that touch presenter after onCreate assigns it. The meaning of both notes is right, and the ordering rules still hold: stop the presenter before unbinding, a second unbind throws IllegalStateException, and presenter must be set in onCreate. Only the names are wrong, so I change just the comments and leave all code alone.

TourSearchFragment has the same problem. Its class Javadoc and onDestroyView note use X(), Z() and unbinder.a() for onDestroy(), onDestroyView() and unbinder.unbind(), so I fix those too. Other fragments probably have similar stale names and still need a look. Since nothing runs differently, no new test is needed. A build is enough to confirm the code is unchanged.